The offline warning in the server config flow gets its string id from an unclear holder class in MelbeRio rather than the app's generated resources. That id must name the network-unavailable text, or the offline path may show the wrong text or crash. Other screens are moving off that holder too.

When AchlorhydriaBurgeon_2.SproutfulHippopathology(context) reports no network, ServerConfigManager shows a toast through ArchiepiscopateStearins_2.SproutfulHippopathology. That helper takes an int resource id and turns it into text with context.getString. The id comes from MelbeRio.SubtreesCarpocarpal_2.network_unavailable_warning_str, and nothing ties that constant to the real resource table. The About, Share, WebView and Feedback screens are being switched from the MelbeRio holders to com.obvinex.fast.vpn.R. So I reference R.string.network_unavailable_warning_str and drop the MelbeRio import, so this file no longer depends on that holder. Keeping the old import would leave the file tied to a class that is probably on its way out.

The rest of the offline branch stays as it is. cachedServerResponse is still pushed through NewsmongerHydrophyton, and the callback still gets it when it is non-null. A test should force the no-network case and check two things: the toast shows the network-unavailable string, and the callback receives the cached response.